The transfer job tests open dashboard screens by raw fragment number: 9 for product transfer and 16 for the transfer summary. That hides which menu entry a user would actually tap, and the tests break whenever the menu is renumbered. They should reach these screens through the visible menu labels, "Transferencias" with its sub-entries, the way a user does.

Right now summaryWithoutDestinationSendsNothing builds a DashboardActivity from an Intent carrying "num_fragment" 9. The summary test uses dashboardAt(16). Both tie the test to internal indices, so they say nothing about whether the menu a user sees leads to ProductTransferFragment or SummaryTransferFragment. I'm moving both to dashboardFromMenu with the section label "Transferencias" and the item labels "Transferencia de productos" and "Resumen de transferencias". The sales report and catalogue tests are switching to label-based navigation at the same time, so these tests should use the same helper rather than keep their own Intent setup.

The existing assertions stay put: fetching the fragment with fragment(dash, ...), checking it isn't null, and waiting on the summary adapter's notifications. The point is that a wrong or renamed label should fail at the lookup. I still need to check that dashboardFromMenu returns a set-up ActivityController that works with try-with-resources. The assertNotNull message still says "entry 9", which is stale wording, though harmless.